The shared ad base class no longer matches the rest of the ad pipeline. Error reporting, the rewarded and interstitial show adapters and the banner listener now work with a different bid-info type, the newer `AdFormat2` enum and renamed event callbacks. The base class still uses the old bid type and the old format enum, and it reports load failures through a method the load callback no longer provides. The module needs to build again, with every ad type, banner included, using one consistent set of types.

`AbstractAd` currently stores `bid` as `AdBid?` and declares `getAdType()` as returning `AdFormat`. The hardware-acceleration branch in the load path compares against `AdFormat.REWARDED` and `AdFormat.INTERSTITIAL`. `AdErrorReporter` and the listener adapters have already moved to `AdInfo`, `AdFormat2` and the new callback names, and `BannerAdController` already uses `AdFormat2.BANNER`. So the base class is what breaks compilation. I'll move `bid` to `AdInfo?`, make `getAdType()` return `AdFormat2`, and switch the rewarded/interstitial check to `AdFormat2`. Only those two formats should get the hardware-acceleration settings, as before. Every subclass's `getAdType()` override must now return `AdFormat2`, and I still need to check each one.

The early-failure path creates a `DefaultAptException`, logs it and posts it to the main thread. It should now call `onAdLoadFailed` on the load callback instead of `onError`. `config` becomes a lazily injected `SessionManager` in place of `GeResolver`, and `config` and `adCallback` go from private to internal, probably so other internal classes can reach them. `AdEventReceiver` now receives `MainThreads.mainHandler` directly rather than `.value`. I still need to confirm its constructor expects that form, since `backgroundContext` is still read through `.value` elsewhere.

Tests should cover three things. A rewarded or interstitial load gets the extra request parameters. A load that fails before the request delivers `onAdLoadFailed` on the main thread with the exception. A null bid with READY state still blocks showing.